The email confirmation screen lets anyone through without checking the code. When the confirm request succeeds, nothing happens at all. Only a failed request, such as having no connection, opens the profile form. This means a wrong code is accepted and a right code leaves the user stuck. The screen should instead check the server's answer. If the code is accepted, it should go on to the profile form and carry the email along. If the code is refused, the user should stay on the screen and see a "code not correct" error on the code field. The screen also needs to build again against the real networking and network-check APIs.

Right now `submitConfirmation` enqueues the call with an empty `onResponse`. All of the navigation sits in `onFailure`, under a comment saying a failed request still opens the profile form. So the flow is backwards: a reachable server, right code or wrong, leaves the user on this screen, while a network error sends them forward. The imports also point at unclear `unnamed.Call`, `Callback`, `Response2` and `ResponseBody` types instead of Retrofit and OkHttp. The offline path calls a Snackbar method `V()` instead of `show()`. The connectivity check is `isNetworkAvailable`. RegisterActivity is moving to `retrofit2.Call`/`Callback`/`Response` and `okhttp3.ResponseBody` at the same time, so this screen should match it.

I'm moving the profile-form launch into `onResponse` and gating it on the body. I read `response.body().string()` into a `JSONObject` and check `getInt("status")`. The server answers 1 for the code it issued. For any other value, I set `R.string.code_not_correct` as the error on `emailLayout` and return, so the user can fix the code in place. The intent building, the "EMAIL" extra taken from `extras`, the slide transition and `finish()` stay as they are and only run after that check. `onFailure` becomes an empty override, so a network failure no longer moves the user forward. I'd rather compare the status field than rely on `isSuccessful()`, because the check has to tell a refused code apart from an accepted one, not just whether the request went through.

There are edge cases. A null body, a non-JSON body or a missing "status" key all throw. I wrap the parse in a try/catch that returns, so the callback can't crash the activity, and the user simply remains on the screen. `string()` can only be read once, which is fine here because I read it once.

Other things need a look. `NetworkUtils.isConnected` has to exist with that name, and `code_not_correct` needs to be defined in the string resources. A test should cover three cases. A status-1 response should start ProfileFormActivity with the EMAIL extra and finish. A status-0 response should set the error and not navigate. An `onFailure` should not navigate.